In CustomProgressDialog, the local variable holding the UILoadingBar is named controlsView. The name suggests a container of controls, not the loading spinner it really is, and that misleads anyone reading the dialog setup. The variable should get a name that matches what it holds. Behaviour must stay the same.

When CustomProgressDialog builds its dialog, it inflates R.layout.dialog_progress_view, casts the view found at R.id.loadingImageView to UILoadingBar, and calls setColors on it with a single-element array built from R.color.pg_black. The local that holds this view is called controlsView. That is a leftover, generic name that says nothing about the object. I'll rename it to loadingBar so it matches both its type and its job. The view id also says "ImageView", which is misleading, but renaming the id would touch the layout file and any other code that uses it, so I'll leave it alone here.

This is a rename of a method-local variable only. The cast, the color lookup, setMessage, setContentView and the show handling stay exactly as they are. Because the variable is local, nothing outside this block can refer to it, so no other code needs to change. No new test is needed. Compiling and opening the dialog once to check the spinner still shows in black is enough.